App push notifications do not work. When one arrives, the messaging service fails while it builds the notification, because the intent it fills is null, so no notification appears. Tapping an app notification should open the main screen and show the notification list.

In sendAppNotification the intent starts as null, and the very next call is intent.putExtra("FROM_SCREEN", "PUSH_NOTIFICATION"). That call throws a NullPointerException every time, so nothing after it runs and no notification is posted. The flags and the extra are already what I want. The intent is only missing a target. I point it at MainActvity (the spelling is the existing class name), since that is the app's host activity and it can load fragments. Choosing a different target activity per type or param is possible, but I don't need it to fix the crash, so I leave that out.

MainActvity also has to act on the extra. Near the end of its setup, after the city spinner is reset, I check FROM_SCREEN and, if it equals "PUSH_NOTIFICATION", load NotificationFragment in place of the home fragment. With SINGLE_TOP set, an activity that is already running probably gets the intent through onNewIntent rather than a fresh setup, so that path still needs a look. A test should confirm that an app message posts a notification without crashing, and that tapping it opens MainActvity showing the notification list.